In the location database helper, the builder that assembles the CREATE TABLE statement for the location table is named detailDBSQL. That name suggests a detail table and misleads readers. It should carry a name that matches the location table it builds, with the created schema unchanged.

In onCreate, PPLoggerLocationDBHelper fills a StringBuilder named detailDBSQL with a CREATE TABLE statement for TN_LOCATION. It appends the id column and the other columns and passes the result to db.execSQL. The name probably came over from a detail-table helper. Here it claims the wrong table, which is confusing in a class whose only job is the location table. I am renaming it to locationDBSQL, which matches TN_LOCATION and the class name. The append chain and the resulting SQL text stay exactly the same.

The variable is local to onCreate, so the rename touches only its declaration, the first append, and the execSQL call. Nothing outside the method can depend on it. I am doing the same kind of cleanup in the settings activity, where meduLayout becomes menuLayout.

There is no behaviour change and no schema change, so no migration or version bump is needed. A build would confirm it compiles. A test could check that onCreate still creates the location table with the same columns.